Every test class that needs the device to report a position builds its own GPS Location and pushes it through the shadow LocationManager. The copies differ in which fields they set: accuracy, time and speed. Tests should share one way to deliver a GPS fix, so that fixes stay consistent and new tests don't copy the boilerplate again.

In TrackingTest the fix is built inline. It fetches the LocationManager from the app, builds a GPS_PROVIDER Location that sets only latitude and longitude, and simulates it. The other test classes have their own private versions. MainMapActivity2Test sets accuracy and time. MainMapActivityTest and BuildMapTest set only time. NavigationMapActivityTest also sets a 10f speed. Some of these idle the main looper afterwards. TrackingTest's inline version does not, and its next step sets up LocationJobService. So each listener sees a slightly different fix depending on which test wrote it.

I'll put a single helper next to idle() in the shared test utilities. It sets latitude and longitude, an optional speed defaulting to 0f, accuracy 5f and the current time, and idles afterwards. Each test's private wrapper then just delegates to it. Because the helper idles, TrackingTest now idles before setting up LocationJobService, which probably does no harm but needs a check.

NavigationMapActivityTest also used its builder to make the start location, which is never simulated. That location becomes a plain Location literal. TrackingTest's assertions should still hold now that the fix carries accuracy and time.